On the application review screen, the "Signed by" row always shows the fixed placeholder name "Alex Sample", whoever is signed in. Anyone reviewing an application sees a stranger's name as the signer. The row should show the first and last name of the member stored on the device, and stay blank rather than show a made-up name when no member is stored. The screen also has to keep compiling and keep its camera, gallery and per-image upload buttons working now that the photo launcher helpers use new parameter names.

Right now `ApplicationContent` builds the "Signed by" `InfoRow` from `R.drawable.ic_account_circle`, `R.string.signed_by` and the literal "Alex Sample". That placeholder was never swapped for real data, so every member sees the same name. The stored member is already available through `SharedPrefsStore.getPatient()`, which the verify flow also uses. I'll read it from there and show `"${firstName} ${lastName}"`. If `getPatient()` returns null, `orEmpty()` falls back to an empty string.

I could pass the name down as a new parameter of `ApplicationContent`, or expose it from the view model. That would be cleaner for testing, but it would mean changing every caller. For now I'll build `SharedPrefsStore` from `LocalContext.current` at the call site, since this is the only place that needs it. It runs on every recomposition. That is probably cheap, but it could be wrapped in `remember` if it turns out to matter. I still need to check whether `firstName` and `lastName` are nullable. If they are, the string template would print the word "null" for a missing part. If they can be blank, a stray space is possible.

Separately, the launcher helpers now take different argument names, and because the calls here use named arguments they must follow. `CameraPhotoLauncher` and `GalleryPhotoLauncher` now take `permissionGranted`, `uploader`, `program`, `onFormAction`, `onDenied` and `pendingPhotoType`. `PhotoUploadLauncher` takes `image`, `uploader`, `pendingPhotoType`, `program` and `onFormAction`. The values passed stay the same: `hasCameraPermission`, `sheetState`, `programUI`, the form action callbacks, the permission request callbacks and `currentImageType`. Only the labels change. I'm also adding an import of `app.history.HistoryState`. I still need to confirm it is actually used, or drop it.

A Compose UI test should pin down three things. With a stored patient, the row shows that first and last name. With no stored patient, the row shows nothing and never "Alex Sample". Camera, gallery and per-image taps still reach the same form action and permission request callbacks as before.